Across the view models, coroutine jobs are launched on a scope obtained through `androidx.lifecycle.N.k(...)`. The name says nothing about what it returns, which is the view model's own scope. That makes every launch site harder to read and review, and it ties the code to an opaque helper instead of the standard lifecycle API. Every launch site in `VodDetailViewModel` and the other view models and helpers should get its scope through the well-known, clearly named view-model-scope accessor. Scheduling, cancellation and job behaviour must stay exactly as they are.

Right now each launch goes through `x7.C_2.s(androidx.lifecycle.N.k(this), null, null, job, 3)`. In `VodDetailViewModel` the constructor starts several jobs. `LoadDetailsJob` runs only when a playlist is active. `LoadFavoriteStateJob` and `ObserveHistoryEntryJob` run only when `session.accountId` is non-null. `ObservePremiumJob`, `ObserveDownloadsJob` and `PollDownloadProgressJob` always run. The favourite toggle launches `ToggleFavoriteJob` once `vodInfo` is known. All of them take their scope from `N.k`, and judging by how it is used, that is the view model's scope. The only problem is the name: a reader can't tell that these jobs are tied to the view model's lifetime.

I'll replace each `N.k(x)` call with `ViewModelKt.getViewModelScope(x)`, the public accessor the lifecycle library documents for exactly this purpose. I'm leaving the launcher `x7.C_2.s`, its null context and start arguments, and the trailing `3` alone, so dispatch and start behaviour stay identical. I considered a local helper that wraps `N.k` under a readable name. But that adds another indirection, while the standard accessor is already recognised by anyone who knows AndroidX. Before going ahead I still need to confirm that `getViewModelScope` resolves to the same cached scope `N.k` returns. If a second scope were created, `onCleared` would not cancel these jobs.

The guards around each launch stay as they are: the null checks on `accountId`, the active-playlist branch, and the `vodInfo == null` early return. Only the scope expression changes. The same substitution applies in `ItemAction`, `ContentLoader`, `ActionCallbackLambda`, `SettingsDialogs`, `ContentViewModel`, `PlaybackViewModel` and `LiveTvViewModel`. `LiveTvViewModel` imports `N` directly, so its import becomes `ViewModelKt`. Other launch sites in files not touched here need a search for any remaining `N.k` callers.

A test should pin down that the jobs are still tied to the view model's lifetime. After construction with a non-null account, the detail, favourite, premium, download, history and polling jobs should all be active. Clearing the view model should cancel all of them. With a null `accountId`, the favourite and history jobs should not start, but the premium, downloads and polling jobs still should.